MMKV's native library is loaded by building a new ReLinkerInstance each time, both in the init callback and in the fallback path. The library should be loaded through the ReLinker entry point instead, so both paths use the same standard loading route.

Today, when MMKV asks for a native library, the loader callback in MMKVInitTask builds a fresh ReLinkerInstance and calls loadLibrary on it with the app context, the library name, and null for the version and listener. The catch block does the same for "mmkv" before falling back to MMKV.initialize(context). Both places go around the shared ReLinker entry point and build a throwaway object instead. I want both calls to use the static ReLinker.loadLibrary with the same arguments, and the import changes from ReLinkerInstance to ReLinker.

I keep the arguments as they are, including the null version and null listener. The fallback still has no guard, so a second failure still propagates out of run. No other files change. I should probably check that nothing else in the project still builds ReLinkerInstance directly. A test should confirm that the library loads through the callback and through the catch path, and that the fallback initialization still happens after a first failure.